MessagesManager has its own private helper that turns a Retrofit error into a usable response when the status is 403 or 401, and it rethrows the error for any other status. AppointmentManager does the same work with its own inline check in its catch block. The two copies can drift apart, and any new manager would need a third copy. The handling of 403 and 401 should live in one shared place that every manager uses, so that token retry and logout behave the same everywhere. The behavior seen by callers must stay exactly as it is today.

Today MessagesManager has a private forbiddenOrUnauthorized(RetrofitError). It returns error.getResponse() when responseValidator says that response is forbidden or unauthorized, and it rethrows the error otherwise. Five call sites use it, in the catch around the fetch, delete, create, reply and forward calls. The rest of each flow then runs its accepted, 403-retry and 401-logout sequence on res. AppointmentManager inlines the same logic with the condition negated: if the status is neither forbidden nor unauthorized it rethrows, and otherwise it takes e.getResponse(). The two forms are logically the same, but they are duplicates, and the comment text already differs between them.

The natural home for this is ResponseValidator. Both managers already hold a responseValidator, and isForbidden and isUnauthorized live there. I'll move the method there as a public instance method, bring its doc comment with it, and add the retrofit.RetrofitError import to that file. A static utility or a base class for the managers would also work. But the method depends on the validator's own checks, and the managers already call through that instance, so an instance method fits the code as it stands. After that, MessagesManager's private copy goes away, and its five callers and AppointmentManager's catch all call responseValidator.forbiddenOrUnauthorized. Other managers may have similar inline checks, and that still needs a look.

Edge cases stay the same as before. When error.getResponse() is null, as on a network failure, isForbidden and isUnauthorized are probably false for null, so the error is rethrown to the outer catch, where the no-connection text is added. A 2xx response never reaches this path. A test should pin down that a RetrofitError carrying a 403 or a 401 returns that same Response object. It should also check that a 500 response, or a null one, rethrows the very same error instance.